The adapter's getView still casts every findViewById result by hand, for example to NetworkImageView and TextView. The same casts appear in other adapters and fragments. These casts are redundant noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In TuijianGridViewAdapter.getView, the row is inflated from tuijiangriditeminfo when convertView is null. The code then looks up itemImageNetworkGrid, mtext and mmiaosu. Each lookup carries an explicit cast, even though the target variables are already typed as NetworkImageView or TextView. findViewById is probably generic in the SDK level this project builds against, and the other adapters and fragments are being cleaned the same way. If so, the cast adds nothing and only draws a redundant-cast warning. I will drop the casts and keep the declared variable types, so inference supplies the type.

This needs no view holder or other restructuring. The point is tidiness, not a refactor. Behaviour stays the same: a wrong id still fails when the view is used, and a wrong type still fails at the assignment, just as the cast failed before. I should confirm the compile SDK really provides the generic signature. A test only needs to show that the grid still binds the image and both texts for each position.